The binding class for the version-two user info edit screen does not compile. Every view lookup in its bind method, from birthdayContentView through whatUpTitleNum, goes through a nested class on R called ViewIds. The resource class the build generates does not seem to provide that. Sibling binding classes have the same problem. The screen's binding should resolve its view IDs through the resource class the build actually produces. Binding must behave as before: the same views in the same order, and a missing-view error that still names the first absent view. Until this is fixed the module cannot build.

The bind method in ActivityUserInfoEditV2Binding is one deep chain of null checks. Before each lookup it stores the ID it is about to search for in the local id. It then calls ViewBindings.findChildViewById on rootView with that same ID and casts the result to the expected type: ConstraintLayout, ImageView, MicoTextView, MicoEditText, NoConsecutiveEnterEditText, LibxImageDiamondCrystalView or LibxTextView. The eight include IDs, from include_base_info_ethnicity through include_basic_info_voice, are looked up as plain Views and handed to their own binding classes. Every one of these references is written as R.ViewIds.something. That nested name is unclear to me. The R class this project generates almost certainly puts view IDs under the standard id inner class, which is why the file fails to compile.

The fix is to point every reference at R.id instead. Each lookup has two references, the one assigned to id and the one passed to findChildViewById, and both must change together. If only one changes, the error path could name a different view from the one that was actually searched for. I am keeping the order of lookups exactly as it is. The comment at the top of the method says the reported view is the first missing one, so reordering would change which view the error names. The casts, the include bindings and the final CoordinatorLayout cast on rootView stay untouched.

I considered two other options. One is to add a ViewIds alias next to the generated R. That fights the resource generator and would be overwritten or duplicated. The other is to rewrite the bind method as flat early exits, the way RoomMemberPrivilegesViewHolderLayoutBinding does with its missingId block. That is a style change with no bearing on the build error, so I am leaving the nesting alone and making only the reference swap.

The sibling bindings need the same correction. MdActivityUserAvatarBinding mixes a com.biz.ludo.R reference with com.toki.android.R references and also needs its import settled. ItemLayoutNearbyUserBinding needs its ID references fixed, and its MultiStatusImageView import probably needs checking against where that widget actually lives. The nested bindings called from here, LayoutUserInfoEthnicityBinding, LayoutUserInfoHabitationBinding, LayoutUserInfoVoiceBinding and the rest, still need a look. If they use the same ViewIds form, this file will compile but the module still won't. I also need to confirm that the R imported here is the one whose id class actually defines names like rewardImg, taskCount and whatUpTitleNum. The avatar binding pulls rewardImg and taskCount from com.toki.android.R, so there is probably one shared resource namespace.

There are edge cases around the include IDs and types. The include bindings throw their own missing-view error before any later lookup here runs, so a broken included layout will name an ID from that layout, not from this one. The voice include uses include_basic_info_voice, not the include_base_info pattern the other seven follow. It is easy to "normalize" that by mistake, and doing so would point at an ID that doesn't exist. A view whose ID matches but whose type differs still fails with a ClassCastException rather than the missing-view error, and this change does not alter that.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation test should inflate the layout and call bind, then assert that every field, including each nested include binding, is non-null. A second test should use a layout variant that leaves out one view partway through the chain, such as nickNameNum. It should check that the thrown exception's message carries that view's resource name, which shows that id and the lookup still agree.